When a GaiaLink is bound to the Bluetooth service, calling disconnect() only unbinds from the service. The device stays connected and the link's handler stays registered with the service. An explicit disconnect should fully tear down the device connection and the handler registration, just as it does when nothing is bound.

Right now disconnect() takes one of two paths. If serviceConnection is set, it unbinds and nulls the connection. Only if nothing is bound does it call clearConnection(). The comment above this code assumes the clearing happens elsewhere when bound, but an explicit unbindService does not fire onServiceDisconnected. In the bound case, clearConnection() therefore never runs, disconnectDevice() is never called, and bluetoothService keeps pointing at the service. I'll call clearConnection() before unbinding, while the service reference is still valid, and update the comment to explain why.

clearConnection() also leaves serviceHandler registered with the service, so the service could keep delivering messages to a link that has let go. I'll have it call removeHandler(serviceHandler) after disconnectDevice(), guarded on serviceHandler not being null. The unbound path gets this cleanup too. A test should check that a bound disconnect() calls disconnectDevice() and removeHandler() before unbindService(), and that both serviceConnection and bluetoothService end up null.